The diet, sport, discomfort, allergy and operation fragments do not build cleanly. Their network calls invoke a method on the async HTTP client by the unclear name `a` rather than by its real name, `post`. Some JSON parsing calls Gson the same way instead of using `fromJson`. Some response handlers are created with a type argument that the other fragments do not use. The date-picker anchor is passed without an explicit type. The fragments need to compile and behave exactly as before: the same requests, the same callbacks, and the date popup anchored at the bottom.

In this fragment, every network load and submit goes through `mAsyncHttpClient.a(...)`. That covers the add-discomfort upload, `loadListData`, `loadSportNameList` and `loadSportTypeList`. Each call passes the activity, `NetLayerConfigParams.BASE_URL`, a null header slot, a `RequestParamsHelper` params object, `NetLayerConfigParams.CONTENT_TYPE`, and an anonymous `BaseFragment.BaseHttpResponseHandler<ReturnInfo>`. The method name `a` is unclear. The argument shape (context, url, headers, entity, content type, handler) matches the client's `post` overload, so I call `post` directly. The sibling fragments have the same problem, and their Gson calls use `a` where `fromJson` is meant. I fix those in the same pass so every fragment reads and builds the same way.

The handler type argument is the second problem. `DietListFragment` and `UnwellOperation` already construct `new BaseHttpResponseHandler(this, ReturnInfo.class)` with no type argument. That probably reflects how the class is declared: the `ReturnInfo.class` argument carries the type at runtime rather than a generic parameter. I drop `<ReturnInfo>` here and in `UnwellAllergy` to match. I could make the handler generic instead, but that would ripple into every caller and into `BaseFragment` itself. Following the form the working fragments already use is the smaller and more consistent step. I still need to confirm that the `onSuccess(int statusCode, ReturnInfo info)` overrides keep binding to the base method with the raw form, because a silent non-override would leave callbacks unhandled.

The date picker call in the click handler passes `mView.findViewById(R.id.diet_info_detail_edit)` straight to `showAtLocation`. I add an explicit `(View)` cast so the argument type is plain to the compiler. The other fragments get the same cast for `R.id.operation_time`, `R.id.time` and `R.id.diet_info_detail_edit`. The cast changes nothing at runtime, because the result is a view already. Everything else stays as it is: the URL, the params helpers, the "add" action string, the content type, `showLoading()` before each request, and the `Gravity.BOTTOM, 0, 0` placement.

Other call sites across the project may still use the unclear client or Gson names. A project-wide search for them is worth doing before calling this done. For verification, the first check is a clean build of all the fragments. Beyond that, a test should pin down that each load and submit still issues a POST to `BASE_URL` with the same params and content type. It should also confirm that a success response reaches the overridden `onSuccess` with a `ReturnInfo`. Finally, the allergy and operation detail loads should still parse `mainData` into their entities and fall back to a new entity when `mainData` is empty.